Use case execution only accepts success and failure observers that return Unit, so handlers that return some other value (for example an error handler that undoes an optimistic unlike) cannot be passed in. Callers should be able to pass any single-argument handler, since its return value is never used.

Today UseCaseConfig's constructor takes successObserver as Function1<? super Result, Unit> and failObserver as Function1<? super ProfileException, Unit>. UseCaseBuilder has the same signatures on its fields and in execute, which hands the observers on to the config. Any callback whose invoke result is typed as something other than Unit, such as a handler whose method returns Object, is rejected. The observers are only called for their side effects, so the Unit bound is stricter than it needs to be. I widen the result type to a wildcard in both the builder and this constructor, rather than wrapping each caller in an adapter that returns Unit.

The config's stored fields are still declared with a Unit result (failObserver is Function1<ProfileException, Unit>), so the constructor's assignments into them need a look. Either those fields get widened as well, or each assignment gets an explicit unchecked cast. The useCase null check stays as it is. Observers may still be null, because the builder's default execute overload passes null, and that has to keep working. A test should run a use case with a success handler and a failure handler whose invoke returns a non-Unit value. It should check that each is called with the result or the ProfileException, that the returned value is ignored, and that null observers are still accepted.